The navigation item parsing helpers (parseAccessories, parseItemOrNull, parseParcelableList and parseOutputOrNull) still take and walk a project-local JSON element type called JsonElement2 / JsonObject2. The deserializers that call them are moving to Gson's own JsonElement and JsonObject, so the element they hold no longer matches what the helpers accept. These helpers should take Gson's JsonElement and work on Gson's JsonObject directly. Their behaviour must stay exactly the same, including which inputs give null, an empty list or a parsed result, so navigation accessories and items keep parsing as they do now.

Today the file has two forwarding wrappers, parseAccessories and parseItemOrNull, which keep older entry points callable and pass straight through to parseParcelableList and parseOutputOrNull. parseParcelableList turns the input into an object and looks up the key. It returns null when the input is not an object, the key is missing or the field is not iterable. Otherwise it builds a list, reading each item's "type" to pick a resolver. parseOutputOrNull wraps its lookup in a try, so any exception gives null. It picks the resolver by the type's string value and hands that resolver the whole field. The JSON element and object parameters and locals in these paths are typed as JsonElement2 or JsonObject2. Why those names exist next to Gson's is unclear to me.

The need comes from the deserializers around this file. NavigationItemDeserializer2, NavigationItemDeserializer3, NavigationTargetDeserializer, ModuleJsonDeserializer and LoyaltyFractionalOddsDeserializer all switch their signatures and locals to com.google.gson.JsonElement and JsonObject. These helpers sit in the same parsing layer and are fed elements from it. If they keep the local type, callers would have to convert or cast at every call. So I will retype the parameters of all four functions, and the locals for the object, the field, each iterated item and "type", to Gson's JsonElement and JsonObject, and import those classes.

I could add an adapter that wraps a Gson element in the old type, or overload each helper for both types. Both keep two parallel JSON models alive and double the surface I have to keep consistent. Retyping in place is smaller and matches what the neighbouring deserializers are doing. The forwarding wrappers stay as they are apart from their parameter type, so existing callers of the older names keep working once they pass Gson elements.

Behaviour must not move. The null cases in parseParcelableList, the try-and-null in parseOutputOrNull, and the checkNotNullExpressionValue call with "get(\"type\")" all stay untouched. The calls asObject(), asIterable(), get and getAsString now have to resolve against the Gson types. asObject and asIterable are not the usual Gson method names, so I still need to check where they come from and that they behave as before: null for a non-object and null for a non-iterable. The cast from the raw Iterable to Iterable<JsonElement> stays unchecked, which is fine as long as the iterable really yields Gson elements.

Beyond this file, the signatures of NavigationItemFieldResolver and whatever the resolvers' parsers accept probably also reference the old element type. That needs a look so the whole field and each item can be passed through without conversion. Every caller of parseAccessories and parseItemOrNull should be checked too. Tests should build inputs with Gson and pin down the following. For parseParcelableList: a non-object input gives null, a missing key gives null, a non-iterable field gives null, an empty array gives an empty list, and typed items reach the matching resolver. For parseOutputOrNull: it picks the resolver by the type string, and returns null for a missing key, a missing type, or a resolver that throws.